ShareDialogBinding, the binding for the share dialog layout, does not implement the standard AndroidX ViewBinding contract. It relies on helper types with unclear names (r2.a_2, r2.b_2, e.p0_2, e.r0_2) for its interface, child-view lookup and nullness annotations. Code that expects a ViewBinding cannot use it directly, and nullness tooling does not understand its annotations. It should behave as a normal AndroidX view binding, with the same fields, lookup order and missing-view failure as now, matching the other binding classes being moved the same way.

Today ShareDialogBinding implements r2.a_2 and marks every field, non-boolean parameter and return value with @e.p0_2, except the optional parent in inflate, which is marked @e.r0_2. bind finds gv_share, tv_cancel and tv_title through r2.b_2.a inside a labelled missingId block. Each lookup first sets id, and the first null breaks out, so id still names the missing view and the later views are never searched. The three-argument inflate always inflates R.layout.share_dialog with attach set to false and leaves attaching to the code that follows. These roles are plain from how the types are used, but the names say nothing. That is the whole problem: the class does the job of a view binding without declaring itself as one.

The fix is to swap each unclear type for the AndroidX type whose role it already plays. r2.a_2 becomes androidx.viewbinding.ViewBinding, which fits because getRoot is declared with @Override. r2.b_2.a becomes ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is missing. @e.p0_2 and @e.r0_2 become androidx.annotation.NonNull and Nullable, following where each already sits. I keep the structure exactly as it is: the missingId block, the lookup order, the casts and the inflate flow. Rewriting bind in another style would risk changing which id gets reported, and callers may depend on that.

For the two viewbinding types I add imports. The annotations I write fully qualified at each use. That differs in form from the sibling bindings, which import NonNull and Nullable, but the meaning is the same and it keeps the import block small. This file already uses R.id.gv_share and the other R.id names, so unlike DialogDeleteBinding and MrDialogMessageBinding it has no R.ViewIds references to convert. Its R class comes from cn.dorvebex.emrandroid, while the siblings use com.ky.medical.reference, and I leave that alone.

The other binding classes are changing the same way. The module build probably needs the androidx.viewbinding and androidx.annotation dependencies, and that still needs a look. Once no class refers to the old r2 and e types any more, they may be removable, but I should search for remaining users before deleting anything. Callers that held these bindings as r2.a_2 will need updating to ViewBinding. Edge cases stay as they are: a view under gv_share that is not a GridView still fails on the cast, not with the missing-view error, and a null parent is still allowed when attachToParent is false.

A test should pin down four things. Binding a complete share_dialog layout returns an object that is a ViewBinding, whose getRoot is the given LinearLayout, and whose gridShare, tvCancel and tvTitle match the inflated children. Removing tv_cancel makes bind fail with the missing-view error naming that id, and tv_title is not looked up. Removing gv_share reports gv_share first. Inflating with a parent and attachToParent true attaches the root exactly once.